The activity passes bare numbers where Android has named constants. It opens its main preferences with a literal 0, explained only by a comment, and it pins the top banner with a literal -1 as the rule anchor. This is hard to read and easy to get wrong. The activity and its tests should use the framework's named values instead, with no change in behaviour.

Today onCreate calls getSharedPreferences(SHARED_MAIN, 0), and part of the comment beside it exists to say that 0 means MODE_PRIVATE. In showadmob the banner's layoutParams gets addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). In the framework, RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0, so swapping in the named constants does not change anything at runtime. I also trim the comment so it only notes that the rating flag lives in the "main" file. I could call the one-argument addRule overload instead, but keeping the two-argument form with an explicit TRUE is the smallest edit and reads clearly.

The tests in UnityPlayerActivityTest open the same preferences with a literal 0, so I switch them to Context.MODE_PRIVATE and add the import. The cast in latestDialog can probably go too, since getLatestAlertDialog already returns the right type. The existing assertions on KEY_IF_RATING after declining and after rating should keep passing unchanged. That is the guarantee that the preference file and the stored flag still line up.